The ranged indexOf overloads in ArrayUtil, for int, long, boolean, byte, char, float, double, Object and String arrays, name their third parameter "len" even though it is treated as an exclusive end index. The javadoc already calls it "end index (exclusive)", so name, docs and behaviour disagree. Callers who trust the name pass a count measured from "from", get the wrong search range, and miss matches or go out of bounds. The parameter should read as what it is, across all nine overloads, with behaviour unchanged and the docs and nearby comments consistent.

Each ranged indexOf overload in ArrayUtil takes (array, from, len, value). The first thing each does is copy len into a local named end, then loop i from from while i < end. So the third argument is an absolute exclusive bound, not a count. The javadoc on every overload already says "end index (exclusive)", yet the @param tag still reads "len". Only the int version has a comment owning up to the mismatch: len is used directly as the exclusive end index, and the contains overload that takes start and len does the conversion itself.

The problem is purely one of naming, but it can do real harm. An IDE shows the parameter name at the call site. A caller who sees "len" and passes the number of elements after from gets a range that is too short when from is greater than zero. With a large enough count it can also run past the array. The code is right; the label is wrong.

I have two options. One is to make the parameter really mean a length and compute from + len inside. That changes behaviour for every existing caller, including the contains overload that already converts start and len to an end, and it would quietly break them all. The other is to rename the parameter to end, which is what the body and docs already assume. Renaming is free at the binary and source level, since Java callers pass arguments by position. It also lets the redundant local copy go, because the parameter itself now carries the right name. I'm taking the rename.

The change is mechanical, but it has to be uniform. All nine overloads get the parameter renamed, the @param tag changed from len to end, and the "int end = len;" line dropped. The loop bodies stay as they are, including the existing comments. Those cover == comparison in the float and double versions, where NaN is never found and positive and negative zero match, and the identity-first check in the Object version. In the int overload, the explanatory comment should now state directly that end is the exclusive end index, not a count from from. It should keep the note that the contains overload with start and len converts for itself. I should check that no other overload in the class still uses the len naming for an end bound. I also need to confirm that contains and any other internal callers really pass start + len. That is what the comment claims, and it is worth verifying rather than trusting.

Edge cases are the same as before, since the logic does not change. If from equals end, or from is greater than end, the loop does not run, and control moves on to whatever the method does after the loop, probably returning a not-found value. The method does not check bounds, so an end beyond the array length still raises an index exception from the array access. Renaming doesn't alter that, but it makes the contract clearer to callers.

For tests, I want to pin down the exclusive-end meaning with a nonzero from. For example, search a range where the value sits at index end, and expect no match. Then search where it sits at end - 1 and expect that index. Also pass a count that is smaller than the true end, to show the argument is not read as a length. One such case per element type, or a small parameterized set, guards against anyone later "fixing" the semantics to match the old name.